The add-to-mine test in the trademark search suite always uses the first NOVALINK result, so it never covers a trademark whose class has no entry in the class table. That gap matters because the "my trademarks" list shows a class label for each item. The test should go through such a trademark (35067891, 青禾) and check the row it produces.

At present addToMineOnceThenRefused opens a detail screen through detailOfFirst("NOVALINK"). It adds that trademark to mine and confirms. It then checks that the ManageTMActivity row shows the name, 注册号：09011223, 商标分类：09-科学仪器 and the applicant. Then it tries to add the same trademark again and expects a refusal. Class 09 probably resolves through the class table, so the test only covers the path where a lookup hit builds the label.

I want to use 35067891 instead. Its class 35 has no row in the class table. detailOfFirst only takes the first result, so I search "青禾" myself, click row 1 of rv_results, wait for the TradeMarkDetailActivity through next(...), and settle. I'll note in a comment why that row was chosen. The row assertion then checks 青禾, 注册号：35067891, 商标分类：35-广告销售 and 申请人：广州青禾服饰有限公司. That pins down the full label with its class name even though the class table has no entry for 35. Whether the fixture data really puts 35067891 at index 1 for that query still needs a look. The second add and its refusal stay as they are.